The cookie-saving interceptor, like the other networking code, refers to the reactive library through short, unclear names such as c_2, d, a and e.c. This makes it hard to read and maintain. It should use the library's real RxJava names, with the same cookie-storing behavior.

Right now SaveCookieInterceptor takes the response's "Set-Cookie" header values, feeds them through c_2.a, maps each one with .d to the part before the first semicolon, and subscribes with .a to append each piece plus ";" to a StringBuffer. The class comment says this is the string CookieInterceptor sends back. The single-letter types and methods hide what each step does. Other classes in the project, such as ShopLocationManager, ShopService, BaseResultFunc and ShopResultFunc, use the same kind of names. So I'm moving all of them to the rx package together, so that types like Observable, Subscriber and Func1 match across files.

In this file the change is a direct mapping: c_2.a over the header values becomes Observable.from, .d becomes map, and .a with an Action1 becomes subscribe. The imports switch to rx.Observable, rx.functions.Action1 and rx.functions.Func1. splitFirst and the trailing-semicolon format stay exactly as they are. A test should pin the stored value for several Set-Cookie headers: "a=1; Path=/" plus "b=2; HttpOnly" yields "a=1;b=2;".